Many list adapters cast the result of `BaseViewHolder.getView(...)` to a view type the call already infers, for example `(TextView) helper.getView(...)`. These casts clutter the binding code and trigger redundant-cast lint warnings. The adapters should read cleanly with no behaviour change.

In `PointProductAdapter.convert`, the sold-out container is fetched as `(View) helper.getView(R.id.ll_shouqing)` and the exchange button as `(TextView) helper.getView(R.id.exchange_btn)`. Other adapters do the same with `TextView`, `ImageView` and `LinearLayout`. `getView` is probably generic in its return type, since unchanged code already assigns it straight to typed locals, such as `TextView tv_price = helper.getView(...)`. That makes a cast on a plain assignment redundant. I drop the cast only where the result goes into a declared local. Where `getView` is passed straight into a method like `Utils.setDin(...)` or Glide, I keep the cast, because inference may not reach the right type there.

Nothing about runtime behaviour changes. A wrong layout id would still fail with a ClassCastException at the same point, just from the implicit cast. The stock check stays as it is, including `Integer.valueOf` on `getSh_stock()`. A successful compile plus the existing UI checks is enough. No new test is needed beyond confirming the same views bind.